InstanceManager still accepts instances under identifiers chosen by the Dart side, although in this app only the host registers instances. That path is unused API and can collide with host-assigned identifiers. Only host-assigned identifiers from 65536 up should remain, and the documentation should match.

Today InstanceManager keeps two maps, identifiers (keyed by identity) and instances (keyed by id). It offers addDartCreatedInstance, which throws IllegalArgumentException when the id is already present and otherwise registers the pair under the caller's id. It also offers a get-or-add path that hands out host identifiers from 65536 up. Nothing in the app probably needs the Dart-created path any more, so I'm removing that method and rewording the class comment to describe only host-assigned identifiers. I'm not keeping it as a thin wrapper over the host path, because that would quietly ignore the caller's identifier and mislead anyone who calls it.

The one caller I know of is OtherTasksTest. It registers a WebViewClientProxy under id 3 before sending the onReceivedLoginRequest and onReceivedHttpAuthRequest messages. That test should register the proxy through getIdentifierForStrongReference instead. Any assertions that assumed the proxy's identifier is 3 still need checking. The test should still show the proxy resolving and the callbacks reaching the handler. Other callers of addDartCreatedInstance still need a search before the method goes.